The card-rendering class for the precancel list is hard to work with. It claims to be an ordinary three-argument function but marks its invoke as composable, which does not fit the Compose model and blocks a clean build. Its fallback branch, which draws a single portfolio card, is also a long block of layout code buried inside a switch on an unclear integer index. The wanted outcome is that the class builds cleanly as a composable and that the portfolio card is a normal, typed, reusable composable. Nothing on screen should change.

Today PrecancelItemContent holds a padding float, a caseIndex, and two untyped values, source and context. It implements Function3 and puts @Composable on the override of invoke. The when on caseIndex sends 0, 1 and 2 to the list sections. Any other value falls to an else branch that casts source to SlaveAutoPilotPortfoliosGet.CurrentPosition? and context to AutoPilotMasterPortfolio?, then builds a Column inline. That Column holds a square CachedImage sized by padding, a Row with the symbol and a highlight percentage badge, the portfolio title, and the mono logo icon.

The core problem is the Function3 supertype. Function3.invoke is not composable, and a composable override of a non-composable member conflicts with how the Compose compiler treats composable types. Callers only need the call syntax, so I want to drop the interface and declare invoke as a @Composable operator fun. That keeps expressions like item(a, b, c) compiling inside composition. I need to check every call site, though. Anywhere the instance is passed as a plain (Any?, Any?, Any?) -> Unit value, or stored in a Function3-typed slot, it will stop compiling. Those sites need a lambda that forwards to invoke.

For the else branch I want the card to live in its own composable, named PrecancelItemContent like the class. It takes a Dp and the two typed models and contains the same layout. The branch then shrinks to one call that passes padding.dp and the two nullable casts. I choose this over only tidying the inline block because the card is a real, self-contained piece of UI. With typed parameters it can be previewed and tested without going through the caseIndex dispatch. It also follows the direction of the related cleanups in this change. In those, opaque helper objects such as IdentifyMismatchComposables(12) and NotificationPermissionIntentLambda(navViewModel, 4) become plain lambdas or real composables.

The edge cases need care. The casts stay nullable, so a null source or context still renders, with empty strings for symbol and title through orEmpty, and the percentage value passed through orEmpty before percentageString. A value of the wrong type still throws at the cast, which matches the class doc saying mismatched types fail in composition. In this branch padding means the image side length, not a horizontal inset, so I convert it with .dp exactly once, at the call. The new composable must not convert it again.

Everything else has to carry over exactly. That covers the modifier order on the image (size, fillMaxWidth, clip, align centered). It covers background before padding on the badge, so the 10% tint fills the padded area, and Color.Unspecified on the symbol text. The logo keeps its null content description so it stays decorative, with size 13.dp, and the spacers keep their values. The import list of this file will probably shrink once the layout moves, and those imports need to go wherever the new composable is defined.

A test should render the card directly with sample models. It should check that the symbol, the percentage string from percentageString(..., 1, true) and the title appear, and that the image node measures the given side length. A second case with both models null should still compose without errors. A test should also call the class with a caseIndex outside 0 to 2 to confirm the dispatch still reaches the card.